In the settings list, the caller ID checkbox row keeps whatever checked state it already had when no preference has ever been stored. Because rows are recycled, it can show checked even though the feature was never turned on. With nothing stored, the row should show unchecked, so the screen matches the actual state of the setting.

In onBindViewHolder, the caller ID row reads ApiServiceFactory.getSettingPreferences(mContext). A stored "ON" checks mSettingsCheckboxonoff. Any other non-null value unchecks it. With null, nothing touches the checkbox. Holders are recycled, so a null preference leaves the checked state from whatever row last used that holder. That is how a never-configured setting can appear enabled. The fix is to add an else branch on the null check that calls setChecked(false). I keep this as a separate branch rather than folding it into a null-safe "ON".equals comparison, because that keeps the existing structure and comments readable. The listener is still attached only after the state is applied. Because of that ordering, clearing the box should not write a preference or show a toast.

The calendar sync row, which reads getCalendarSyncPref, uses the same pattern and still leaves the box alone on null. I'm not changing its behaviour here. I only need to fix its comment, which says it follows the same rule as the caller ID row, because that will no longer be true. A test should bind a checked recycled holder with no stored caller ID preference and assert that the box ends up unchecked. It should also check that no preference write occurs.